The text buffers in GameResources have numbered names like _textBuffer5 and _textBuffer3. These do not say what each one holds, so the drawing and test code is hard to follow. Rename the buffers after their roles, and keep the tests that read them (such as ScriptTest) compiling.

GameResources holds several static StringBuffers, and for most of them only their numbers tell them apart. In GameCanvas, nextMessage copies the current message into _textBuffer5, and the paint path draws that buffer in the message box. For story state 6, _textBuffer3 or _textBuffer2 is picked by storyMode, and _textBuffer6 is drawn as the page text. The menu label is built in _textBuffer7. The t.dat loader fills _textBuffer3 first. I am renaming them _messageText, _firstStory, _secondStory, _pageText and _entryLabel. I leave _textBuffer and labelBuffer alone for now. In the same pass I rename the PNG byte arrays and swap the literal red and yellow outline colors for Constants.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests. ScriptTest reads the message buffer before and after SELECT to check that a new message appears. StartTest checks that the first story loads. Both tests should still pass with only the names changed. I still need to search the whole project for any leftover uses of the old names.